If I start a BLE connect and then call disconnect before the connection completes, BleManager ignores every later connect call. Reconnecting after a cancelled attempt just does nothing. Also, asking for a service's characteristics with no link, or before services are discovered, crashes instead of returning nothing. A cancelled connect should let the next connect go through, and the characteristics lookup should return null in those cases.

Today `connect` only goes ahead when `isConnecting` is false. `disconnect` removes `connectTimeoutRunnable` but leaves the flag alone. So if disconnect comes during a pending connect, the timeout that might have cleared the flag is gone, and nothing probably clears it later. Every later connect is then silently ignored. The fix that fits is for `disconnect` to end the pending connect by resetting `isConnecting`. Relying on the timeout would not work, because disconnect cancels it on purpose. Separately, `getCharacteristics` dereferences `gatt.getService(serviceUUID)` directly. It should return null when `gatt` is null or the service is missing, matching the null convention that `getGattCharacteristic` probably already follows.

The test belongs in the Robolectric scanner test. I init the manager, connect to a remote device with a short timeout, and check that `getCharacteristics` for an undiscovered service returns null rather than throwing. Then I disconnect, connect again, and assert that the shadow device holds two gatts, which proves the second connect actually ran. Connect may also close an earlier open link first, so the gatt count and not a connection state is the clearest thing to pin down.